Some callers, probably Java code or code that reads fields directly, need to reach the group, selected-group, programs, tiles and status state flows of ClasicSpyViewModel as plain fields, not through Kotlin getters. Today these flows are only properties, so that access fails. The wanted outcome is that these flows are reachable as fields, while everything else about the view model behaves as before.

In ClasicSpyViewModel, groupState, selectedGroupState, programsState, tilesState and statusState are ordinary Kotlin vals. To other code on the JVM they are private backing fields behind getters like getGroupState(). Callers that read them as fields probably fail to compile or link. Other classes changing with this one already mark their state flows and data-class members with @JvmField, such as PlaybackViewModel's mutableActiveChannelId and ErrorState.message, so I follow that here. Adding @JvmField to those five vals exposes them as public final fields. Their types, their initial values and the read-only flows built on them with asStateFlow stay the same.

I leave channelsState, activeChannelState and refreshingState alone because nothing I'm fixing needs them as fields. Since ClasicSpyViewModel is open, @JvmField works only while these vals are not open or overridden. I still need to check that no subclass, such as DelayedActionLambdaHost or Dispatcher, overrides them. A compile of the callers that reach these fields directly is the real test.